The step scripts that drive the app cannot get past any screen that asks the device's picker for a file or picture. The runner drops every intent the app sends to another app, so a script has no way to answer it. Scripts also cannot tap a picture tile inside a particular list: "tap @image" only takes the first clickable picture of the whole top window. I want a script to be able to pick a given file in the picker the top screen opened and get it back as the picker would. I also want it to tap the first picture inside a named view. Without this, flows such as attaching a picture to a post cannot be exercised from scripts.

Today the runner calls `stack.follow` with a fresh `ArrayList` after each step. Any intent the app sends out of itself, one that none of its own activities handles, lands in a list that is thrown away at once. The runner therefore never knows that a screen opened the device's picker, and nothing can reply to it. The tap command treats "@image" as an exact keyword. It passes `root()` to `image`, which returns the first clickable ImageView without text of its own, and it skips the search through the windows only when the argument is exactly "@image".

For the picker, I keep the outside intents in a field of the runner, `outside`, oldest first, and hand that list to `stack.follow` instead of a throwaway one. A new "pick FILE" step takes the last of those intents as the request the top screen is waiting on. It gives the request to `Results.pick`, which copies the file into the phone's Download folder and delivers a RESULT_OK with a file uri to the asking activity. That helper is shared with the other harness class, which gets the same pick operation, so both drivers answer pickers the same way. If no outside intent was recorded, the step fails with an AssertionError saying no picker is open, rather than a bare index error. Taking the last intent is a simplification: it assumes the most recent one is the picker. That holds for the flows I need, but a script that sends something else out after opening the picker would answer the wrong request.

For pictures, I let "@image" take an optional ID_NAME after it. A bare "@image" still searches `root()`. Otherwise I look the id up with `find(root(), …)` and search only inside that view, so a script can aim at a list's picture tile and not at whatever picture comes first in the window. Every argument that starts with "@image" skips the per-window text search. I keep that search out because falling back to it would mean looking for a view literally named "@image …".

There are some edge cases. If the id is not found, `find` yields null, so `image` has to accept a null root and return null. The existing `view == null` path then reports the failure as it already does for unknown names. An argument like "@imagefoo" would be read as the id "foo". That is odd but harmless, since the leading "@" never names a real view. The header comment that lists the commands needs both new forms documented.

A test should run a script that opens an editor's picture picker, picks a sample file, and checks that the picture shows. It should also check that "pick" with no outside intent fails with the "No picker open" message, that "tap @image ID" presses a tile inside that view, and that it fails cleanly when the id is missing.